The search screen's suggestion filter breaks in two ways. First, when a query is typed into the search box, the text often arrives as an Editable rather than a String, and the filter crashes on it. Second, when nothing matches, the filter builds a placeholder "searching" row whose label comes from a string resource. If filtering runs before any row has been created, that lookup fails. Typing any query should reliably show the matches, or the placeholder row holding the typed text, with no crash.

Today the filter in SearchAdapter casts the incoming CharSequence to String in three places: when it strips zeros with StringsUtils.removeZero, and when it fills the placeholder ContactEntity's number and formatted number. The existing comment admits that an Editable from a text watcher would throw ClassCastException. The filter also reads mContext to resolve R.string.searching. mContext is only assigned in onCreateViewHolder, so if the filter runs with an empty list before any holder exists, mContext is null and the no-match branch fails.

Converting with search.toString() removes the cast problem for any CharSequence, and the upper-casing path already does this. For the context, I want it set as soon as the adapter is attached, so I'm overriding onAttachedToRecyclerView to take recyclerView.getContext(). That is earlier and more dependable than waiting for a view holder. Passing a Context into the constructor is another option, but it would touch every caller. I'm keeping the assignment in onCreateViewHolder because it is harmless, and updating both comments so they no longer describe the old null window. This probably still leaves the filter depending on the adapter being attached before filtering starts, which seems to be the normal flow.

A test should drive the real search screen. Typing a non-matching query such as "qq" should produce the placeholder row with the "searching" name and "qq" as its number. Typing a name fragment or a digit sequence should list the matching contacts under their section headers.